In the More section's pager, notifications are marked as read whenever the notification center page is created, even if the user never scrolls to it. They should be marked read only when that page actually becomes the visible page, so unread counts stay accurate.

Today the case 6 branch of the item-creation switch in MorePagerAdapter calls NotificationQueue.markAllRead(context2) right before building NotiCenterFragment. A FragmentManager-backed pager usually creates fragments ahead of time for neighbouring pages, so being built is no sign of being seen. Pages next to position 6 can therefore clear the unread state without the user ever looking at the notification center. I will drop the call from the creation path and move it into a setPrimaryItem override. That method runs when a page becomes the current one, which matches "the user is looking at it".

I keep the super call first so the base class still does its primary-item work. setPrimaryItem can run more than once for the same position, so markAllRead probably has to be idempotent; that needs a look. Position 6 is hard-coded the same way the switch is. A test should check that creating page 6 leaves notifications unread and that selecting page 6 marks them read.